The XML validator fails or misreports errors when the document contains accented characters such as "légendes": an exported file that is valid against its DTD is not validated correctly. Validation should accept any Unicode text exactly as it is exported.

The validator wraps the XML string `x` in a deprecated `StringBufferInputStream` before handing it to the SAX parser through an `InputSource`. That stream keeps only the low eight bits of each character. The exported document declares `encoding="UTF-8"`, so the parser tries to decode those truncated bytes as UTF-8. A character like `é` becomes a lone byte that is not valid UTF-8, and characters above U+00FF are corrupted silently. Plain ASCII text hides the problem, which is probably why it has gone unnoticed.

I could encode the string to UTF-8 bytes and feed a byte stream. But the text is already a Java `String`, so a `StringReader` is simpler and passes characters with no encoding step at all. With a character stream, the parser does not use the declared encoding to decode the input, so there is no mismatch. The import changes with it.

The export test should use accented text and check that validation succeeds.